Each target row in the site mapping performance card is built by inflating the whole card layout and pulling one piece out of it. That wastes work for every entry and gives rows layout settings that don't come from the container they go into. Rows should be built cheaply and sized correctly.

Right now, for every entry in jsonArray, onBindViewHolder inflates all of list_sitemapping_perform, finds llDesc1 in that copy, and detaches it from its parent with removeView. Only then does it fill in tvTargetDesc. Passing holder.llDesc with attach set to false only builds layout params for the root of the inflated tree. So the detached llDesc1 probably keeps params from its old parent inside the throwaway card, not params built for holder.llDesc. Each row also inflates and discards the rest of the card's views.

A cleaner fix is to give the row its own layout and have the card include it as llDesc1. I can then inflate just that row against holder.llDesc with attach false. Its root gets proper params, and the findViewById and removeView steps go away. I still need to check that the row layout exists and that the card includes it. It must also hold tvTargetDesc and any other ids the loop looks up later in the row. A test should bind a card with several entries and check that each row shows its "target" text and lays out correctly inside llDesc. Rebinding must not duplicate rows, and removeAllViews should still handle that.